The frame editor activity does not compile. Many fields are declared twice, often with clashing types: the editor view, overlay view, sticker view, frame fragment, effect fragment, adjust panel and several lists, matrices and flags. Some accessors return controller and panel types that nothing sets or uses. The listeners and the canvas code that read and write the activity's state call static helpers the activity does not provide, and a few methods call members that no longer fit their field types. I want the activity to build, with each field declared once under the type it is actually used as, so that the editor runs again.

Right now the field section declares many members twice. editorView is both a CanvasView and an EditorView. overlayView is both a View and a StickerView2. stickerView is both a StickerView2 and a StickerView. frameFragment is a FrameImageFragment and a FrameFragment. effectFragment has three types. adjustPanel and effectPanel2 are each a LinearLayout and something else. frameItems, imageMatrix, transformMatrix, selectedTab, isProcessing and hasChanges each appear once with an initializer and once without. brushView is both a BrushFragment and a FilterFragment, and adManager2 is both a BorderBitmapFragment and a PaintFragment. Alongside these sit fields typed as FilterController, EditorState, OverlayController, TextPanel, EditorDialog, EditorConfig and ToolPanel, each with a static access method, and nothing in the activity seems to rely on them.

In every case I keep the declaration whose type matches how the field is used, and I keep the initializer where there is one. That means editorView stays a CanvasView. overlayView, stickerView and activeSticker stay StickerView2. frameFragment stays a FrameImageFragment. effectFragment stays an OverlayFragment. adjustPanel and effectPanel2 stay LinearLayout. brushView stays a BrushFragment. fragmentContainerId keeps the short R reference. overlayAlpha has a second declaration with 0xFF next to the "starts at 255" one, and I drop it, since the accessors already read a single overlayAlpha. I drop the orphan controller and panel fields together with their access methods. accessAdjustPanel then returns LinearLayout. currentFrame goes too, since the frame index is tracked by the field documented just after it.

The listeners and the canvas use their own names to read activity state, such as the active sticker, the selected overlay view, the eraser and size preview views, the seek bars, the various fragments, the panels, the lock and text-mode flags, the header offset and the overlay opacity. I could rename every call site to the activity's field names instead. That would touch many other classes and risk breaking them. It is simpler to add static getters and setters on the activity under the names those callers expect, each one forwarding to the real field. Some of these names map onto fields with quite different names, for example the hardness bar onto motionBlurAngleBar. I take each mapping from what the caller does with the value. getTopOffset and getHeaderOffset read a header offset the activity does not yet have, so I add a headerOffset float next to bottomInset.

A few method bodies also need fixing. applyBitmapToBrush calls setSourceBitmap(sourceBitmap, bitmapHolder) on brushView. Since brushView is a BrushFragment, and the method then shows the full fragment, I hand the bitmap and params to fullFragment.restoreState. In showEffectFragment, the BlurEditFragment looked up by tag is assigned to effectFragment, which is now an OverlayFragment. I send it to effectFragment2 instead. I still need to check that effectFragment2 is declared as a BlurEditFragment somewhere in the activity. In the inner canvas class, applyMatrixToImage becomes transformBitmap, which is probably the name its callers use. I should confirm that no caller still uses the old name.

The edge cases to keep in showEffectFragment are the editedBitmap branches. The edited bitmap is passed only when it is non-null, not recycled, and bitmapMode is 0 or 2. Otherwise sourceBitmap is passed, and arguments are set before the add transaction. The initial values that matter also need to survive deduplication: selectedFrame and selectedTab at -1, bitmapMode at 2, and hasChanges and isProcessing at false.

The first check is that the project compiles. Beyond that, a test should set sticker, overlay lock, text mode and overlay opacity through the static setters and read them back through the matching getters. It should check that showEffectFragment gives the fragment editedBitmap in modes 0 and 2 and sourceBitmap in other modes or when editedBitmap is recycled. It should also check that applyBitmapToBrush leaves the full fragment shown.